The list adapters, including MyWelfareAdapter, refer to RecyclerView.b0 and RecyclerView.g. These are not the public names in androidx RecyclerView, so the adapters do not build against the library. The adapters should use the standard view-holder and adapter types, so the project compiles and the lists show welfare items, coupons, bills and other entries again.

MyWelfareAdapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView.b0 as the holder type. Its MyWelfareViewHolder also extends RecyclerView.b0. The base class MyBaseRecyclerAdapter extends RecyclerView.g<RecyclerView.b0>. The androidx RecyclerView API exposes these types as RecyclerView.Adapter and RecyclerView.ViewHolder, and b0 and g stand for ViewHolder and Adapter. So the @Override annotations and the superclass references cannot resolve. The fix is to use the public names throughout. I could keep the odd names behind local aliases, but Java has no type aliases, and subclassing just to rename would add noise.

The base class has to change together with every subclass. Otherwise the override signatures stop matching, so I update MyBaseRecyclerAdapter, CouponListAdapter, CouponSelectListAdapter, IndexRecommendAccessAdapter, MyBillAdapter, TraceAdapter, MyScoreListAdapter, MyGetCashListAdapter and any other adapters in the project that use these names. The method bodies stay the same. ListEmptyViewHolder probably needs the same treatment, and I still need to check it. The main test is that the project compiles. Beyond that, MyWelfareAdapter should still bind item rows for viewType 1 and the empty-state holder otherwise.